The binding constructors, RangeSliderBinding among them, take their binding component as an unclearly named type, V.c_2. The goal is for them to declare the standard androidx.databinding.DataBindingComponent type instead. That makes the signatures readable and lets callers pass a real data binding component without guessing the type.

Today the RangeSliderBinding constructor takes a V.c_2 bindingComponent and passes it unchanged to super(0, root, bindingComponent). It then assigns the views in a fixed order, and its doc comment warns that swapping same-typed views still compiles. The name V.c_2 tells a reader nothing, and the type is clearly meant to be the data binding component. So I am changing only the parameter type to the fully qualified androidx.databinding.DataBindingComponent, leaving the parameter order and the super call as they are. I use the qualified name instead of an import so the signature reads clearly.

This only compiles if the superclass V.i accepts that type in its (int, View, component) constructor, so I still need to check that. Subclasses such as RangeSliderBinding3 forward the component to this constructor, so their signatures have to change the same way. Other bindings with the same pattern should switch too, including ActionButtonsBinding2, BaseScrollFormBinding, CardBindingBase2, ItemBinding and SliderRowBinding. Any remaining callers of the old V.c_2 signature also need to be found and updated. A test only needs to inflate a range slider binding through the updated constructor and confirm that each view field, such as iconImage and titleText, maps to the expected view.